GetScreen in TIEmulator84 declares two locals, dataBytes and len, that nothing ever reads, and the method just below it stores the screen in a temporary only to return it. These leftovers cause unused-variable warnings and make the screen-capture path harder to read. The code should be tidied without changing behaviour.

GetScreen takes the DataBufferByte behind m_screen, fetches its byte array into dataBytes, stores that array's length in len, and then ignores both. GetScreenData is handed databuf.getData() directly, and m_screen is returned. So the locals are dead, and dropping them cannot change what GetScreenData receives or what the method returns. The next method waits for the cursor to go off when IsCalcRunning() is true, then assigns GetScreen() to a local image and returns it. Returning the call directly is equivalent.

I'm keeping the edit small rather than restructuring, for example by passing dataBytes on to GetScreenData. Dropping the dead lines is the least invasive choice. No other file changes with this cleanup. An existing screen-capture test, if there is one, should keep passing and still get back the same m_screen instance.